System back on the create-post tags screen goes through a `BackPressHandler` wrapper. Its override name, `handle`, differs from the names used on other screens, so it is unclear it is ever dispatched. Back should reliably call `presenter.showLoading()` instead of leaving the screen, using the standard AndroidX back-dispatch callback.

Right now `NebulatalkCreatePostTagsFragment` holds `backPressCallback` as an anonymous `BackPressHandler(true)` that overrides `handle()` to call `presenter.showLoading()`. Across the related fragments, the same base type is overridden as `handle`, `handleBack`, `onBackPressed` and `handleOnBackPressed`. Those cannot all match one abstract method. I could make `BackPressHandler` declare `handle()`, but that only fits this screen and leaves the others broken. Switching each callback to AndroidX `OnBackPressedCallback(true)` with `handleOnBackPressed()` gives every screen the same contract the dispatcher actually invokes. It also drops the extra wrapper.

I keep the callback enabled from creation, as the KDoc says, so back never pops this screen by default. Where the callback is registered with the back-pressed dispatcher probably needs a look, to confirm it accepts the new type and is tied to the view lifecycle. The other fragments switch in the same way. After that, I should search for remaining `BackPressHandler` uses before deciding whether the class can go. A test should pin down that a system back press calls `showLoading()` exactly once and leaves the fragment on screen.